The time classes depend on opaque helper types, such as `b2.m_2`, `r6.b_2` and `u3.g_2.J`, whose purpose is unclear. This makes `Duration` and `TimedValue` hard to read and maintain. They should use readable, meaningful types and helpers, and their behaviour and string output should stay the same.

`TimedValue` imports `b2.m_2` only so it can read `Duration.companion` into a local in `equals`, `hashCode` and `toString`. Now that `Duration.companion` is being retyped as `kotlin.time.Duration.Companion`, those locals must carry that type. The old import would otherwise dangle or mismatch. I qualify the type fully rather than importing it, because the simple name `Duration` already means our own `time.Duration` in this package. I keep the companion reads as they are, since they may matter for initialization order, so I only change the declared type.

The returned values stay as they are: `equals` still returns true after the null check, `hashCode` still returns 0, and `toString` still gives "TimedValue(value=null, duration=0s)". The test should pin that string and the equality of two `TimedValue` instances. It should also check that `Duration.durationOfMillis(4611686018427387902L)` is not infinite while the sentinels are.